The item-loading step in LoadDataRunnable still calls StartActivity's old network accessor and download method, and it completes the debug path through the fragment's own finishLoading. This needs to follow the renamed request-manager API so the item list loads correctly in both debug and normal runs.

Right now run() asks StartActivity for getNetwork(). In a debuggable build, when that object is a GameStateHandler, it calls task.fragment.finishLoading(task.flag) and returns. Otherwise it queues a GetItemRequest through enqueueDownload, passing a ProgressDialogController, an ItemsLoadedCallback and a ResultForwarder that also takes the network object. StartActivity now exposes this object as getManager(), and the queueing method is enqueueRequest. RegularDtoCallback is being moved to the same two names, so this class should match it rather than keep its own adapter.

In the debug branch I send the result through the static BaseGameFragment.showItemList(fragment, flag) in place of the instance finishLoading. That matches how the rest of BaseGameFragment now routes into the item list. I still need to confirm showItemList exists with that signature and has the same effect. The argument order and the callbacks stay the same. A test should check two things. In a debug build with a GameStateHandler manager, the item list appears and no request is queued. Otherwise, exactly one GetItemRequest is queued, with the forwarder bound to the same manager.